The data-source loaders are hard to maintain because every load operation on the abstract DataSource has a single-letter name (F, G, H, I, K, L, M and so on), and e0 is the setup step. Reading the local loader, the zip loader or the task runner, nobody can tell which call loads asset groups, guardians, cost centers, command counts or locations without tracing the bodies. Comments that cite "e0" or "ImportCoordinator.h" say nothing useful either. Each operation should have a descriptive name that says what it loads, with behaviour left unchanged, so that the loaders can be reviewed and extended safely.

DataSource declares about fourteen load entry points with single-letter names, plus e0 for preparation. The base versions of the loaders throw UnsupportedOperationException, and e0 is empty. LocalDataLoader overrides them by starting a PageLoader, PagedLoadTask, ResponseHandler, RequestTask or BaseInfoCountLoader. LocalZipAssetLoader overrides the same set by opening a named zip entry such as "AssetGuardian.jsn", "Asset.jsn" or "CommandCount.jsn". The only clues to what each letter means are the entry names and the listener types, and the reader has to cross-reference them. TaskRunnable calls G, F and R for its kinds 0, 1 and 2, and nothing at the call site says that these are guardians, groups and cost centers.

The cause is purely naming. The code behaves correctly, but each letter carries no meaning, and the comments repeat the problem. LocalDataLoader's I says it "needs no prior e0 call", and the DataSource javadoc points to ImportCoordinator.h and .j. The fix is to rename each method after what it loads: loadAssetGroups, loadAssetGuardians, loadAssets, loadBaseInformationCounts, loadCommand, loadCommandCounts, loadCommandLocations, loadCommandResponsibleAssets, loadCommandResponsibles, loadConflictStatuses, loadCostCenters, loadItems, loadLocations, loadResponsibles, and prepare in place of e0. The zip loader's entry names and listener types confirm the mapping. Those javadoc lines should then name the ImportCoordinator callbacks as onBaseCountsLoaded and onCommandCountsLoaded. That means ImportCoordinator's own methods probably need the same treatment, which I still need to check.

The code suggests two other options. I could add readable wrapper methods that delegate to the letters, or I could only annotate the letters with comments. Wrappers would double the surface of an abstract class that both loaders override, and a subclass could override the wrong one. Comments would drift. A straight rename keeps one method per operation. Because every subclass method carries @Override, the compiler flags any override I miss, since it would no longer match a base method.

Parameter lists, bodies and return types stay exactly as they are. The existing comments about page 1, commandGuid and the ignored count and command keep their meaning, and only the base-counts comment needs e0 reworded to prepare. I have to keep overloads distinct. loadCommand and loadConflictStatuses take two arguments, and the paged loaders take three or four, so no new names collide. The rename also has to reach every call site. TaskRunnable's three cases are the obvious ones, and other callers of the base methods, the import flow in particular, still need a search so that nothing keeps calling a removed letter name.

The other files to update are DataSource itself, LocalZipAssetLoader's overrides and class and field comments (zipFile is "null until prepare succeeds"), TaskRunnable, any further subclass, and the callers of prepare. Any reflection or string-based lookup of these names would not be caught by the compiler, so I will search for string uses of the old names as well.

A test should show that behaviour did not move with the names. It should use a recording DataSource subclass with TaskRunnable. Kind 0 must reach loadAssetGuardians with an AssetItemsLoader of kind 0, kind 1 must reach loadAssetGroups with kind 1, and kind 2 must reach loadCostCenters with kind 3. A second check should confirm that the base DataSource methods still throw UnsupportedOperationException and that prepare still does nothing by default.